When the server rejects a real-name certification submission and answers with a false result, the app still shows "认证信息已提交", tells the rest of the app to refresh user info and that certification succeeded, then closes the screen. It should only do these things when the server accepts the submission.

Right now the onSuccess handler of the certification request in RealNameAuthActivity treats any response that parses as a success. It toasts, posts "refresh_userinfo" and "real_auth_success" on LTBus, and calls finish(), without looking at the Boolean inside HttpResult. A body of {"result":false} reaches this same path, so a refusal looks like an accepted submission. The fix is to gate that whole block on Boolean.TRUE.equals(response.body().result). Using Boolean.TRUE.equals instead of unboxing also means a null result counts as not accepted and does not throw. On false I keep the screen open and stay silent, because this change adds no error message. Whether JsonCallback already surfaces a server message for that case still needs a look.

The test should answer false first and check three things: no toast appears, the activity is not finishing, and the settings screen still shows "未认证". Then it should answer true and confirm the screen finishes as before.